Every call to loadNativeLibrary loads the native library again, because the guard flag is cleared as soon as loading returns. The library should load only once per process, even under concurrent callers. Afterwards, `loaded` should report true so callers can check whether the library is available.

Today loadNativeLibrary uses compareAndSet(false, true) on the `loaded` AtomicBoolean. That only blocks a second thread while a load is in progress. After System.loadLibrary returns, the code sets the flag back to false, so every later call calls loadLibrary again. The Javadoc describes exactly that transient meaning. Callers reading `loaded` also get false after a successful load, which is probably the opposite of what they expect.

Simply keeping the flag true after CAS would not work. A second concurrent caller would see true and return before the first thread finished loading. It would also mark the library loaded if loadLibrary threw. So I make the method synchronized, check `!loaded.get()`, and set true only after loadLibrary returns. If loading throws, the flag stays false and a later call retries. I also update the comments and Javadoc. A test should check that `loaded` is true after a successful call and stays true on repeated calls.